The chat screen has three problems. First, if someone edits an older message on another device before it has been paged in, the chat breaks instead of just showing the edited text once that page loads. Second, starting a chat with exactly two contacts creates a private conversation rather than a group, so group chats need three or more people. Third, a photo taken with the chat's camera button is never sent, and the camera can report a picture before one exists, or after it was retaken away. Photos should send reliably, and groups should start at two contacts.

In ChatActivity the snapshot listener handles a MODIFIED change by calling messages.indexOf(message) and writing straight into that index. The local list only holds the pages loaded so far, which come in tens. An edit to an older message that has not been loaded gives an index of -1, and the write probably throws. The fix I want is to update the entry only when the index is found, and otherwise leave the message alone. Pagination will load it later with its current text anyway, so no extra bookkeeping is needed.

conversationTypeFor counts recipients and makes a group only when there are more than two of them. That means picking two contacts produces a "private" conversation, and that conversation probably also gets recorded as the private conversation with one of them. Changing the threshold to more than one gives the intended rule: one recipient is private, two or more is a group.

The camera path has two faults. First, onActivityResult reads only data?.data and returns when it is missing. For a chat, CameraActivity hands back a directory path and a file name as extras, not a data Uri, so every camera photo is silently dropped. I will fall back to building a file Uri from RESULT_DATA_DIR_PATH_KEY and RESULT_DATA_IMAGE_FILE_NAME_KEY. The gallery keeps its data Uri path unchanged. Second, in the upload-capable branch onCaptureButtonClick calls returnResult as soon as the shutter is tapped, which sets an OK result before any picture exists. Backing out right away then reports success with nothing behind it. I will move returnResult to where the picture actually arrives, in place of the bare getImageDirectoryPath call. I also want retake to set RESULT_CANCELED, so a discarded picture is no longer handed back. I considered just guarding on the file's existence in the chat, but the camera's result should be truthful on its own.

For the tests, the paging test needs a second device's edit to the oldest, not-yet-loaded message before the list is dragged. It should then still reach twelve items. That requires keeping Claire's id so I can look up her private conversation id. A camera test in ChatActivityTest should click cameraButton and build CameraActivity from the started intent. It should then take a blue 64x48 picture, back out, and answer the dialog with NEGATIVE. After the result is fed back, the first message should have a photoUrl whose stored bytes decode to a 64-wide, clearly blue bitmap. To reuse the capture and dialog helpers, takePicture and answer in CameraActivityTest must lose their private modifier. I will need the BitmapFactory, WhichButton and FirebaseStorage imports.

A group test should open a chat with Anna and Bruno. It should then assert that the first conversation has type "group", that its members map holds all three ids, and that Claire has no private conversation id recorded. That last check pins down the misfiling as well as the type.

On the camera side, a separate test should cover two cases. In the first, the shutter is tapped and the screen is backed out before the picture comes. In the second, a picture is taken and then retaken away. Both should finish with RESULT_CANCELED. I need a small helper that launches the screen through launchForChat with request code 2124.